In the draft screen's onResume, the list of drafts loaded from the box for the current user is held in a variable named just `data`, next to another list named `datas`. The two names are nearly identical and easy to mix up. Give the loaded drafts a clear, descriptive name so the resume logic reads correctly, without changing any behaviour.

In onResume, `datas` is a new empty list, a copy of which is handed to the adapter. `data` is the result of querying `boxPost` for PostTagBean rows whose userkey matches the cached user's key, compared case-insensitively. The code walks `data`, fills in saveType where it is null and puts those rows back, then adds `data` into `datas` if it is not null or empty. Telling `data` from `datas` at a glance is hard, so a slip such as adding a list to itself or looping over the wrong one could pass review unnoticed.

I'm renaming only the query result, to `storedDrafts`, since it holds the drafts already stored in the box. I'm keeping `datas`, which the adapter receives as a copy, so its name stays put and the edit stays small. The variable is local, so nothing outside the method changes. The null-safe calls, the saveType backfill and the empty check stay as they are. This is a pure rename, so no new test is needed. Existing behaviour, such as old drafts getting a saveType and the list showing only this user's drafts, should still hold.